In the rubbish scan screen, the volatile field that tells the scanning worker to stop is named `flag`. The name says nothing about its job, so a reader has to find the Chinese comment or follow every use to learn that true means "stop the scan". The same cleanup is needed in nearby screens, where handler variables and booleans also have vague names. The field should be renamed to say what it means. Scan behaviour must stay exactly the same: when the stop is set, where it is polled, and how early exits work.

Right now `flag` is a volatile boolean that starts false. It is set to true in onViewClicked before the switch, in onDestroy, and in onBackPressed. The worker reads it in three places: before each entry of the top-level file loop, just before posting the final delayed message to mHandler, and at every level of the recursive checkFile, both inside the directory loop and before a plain file is handled. The field works correctly. The only problem is that its name hides its meaning. Someone reading `if (flag) return;` deep in the recursion has to go back to the field declaration to learn that true means "stop".

I'll name it `stopScan`. The name reads as the condition it guards, so `if (stopScan) return;` needs no comment to explain it. I considered inverting it into something like `running`, but that would flip every check and every assignment, and it would also change the false default. That is more change than a rename and adds risk of mistakes. Keeping the same polarity means each site changes only its identifier. The volatile modifier stays as it is, because the main thread writes the field and a worker thread reads it.

Every read and write has to be updated together. That covers the three setters, the checks in the scan loop, the check before the final handler post, and both checks in checkFile. The line comment inside checkFile that says "each level polls flag" must also mention the new name, or it will point at a field that no longer exists. The Chinese trailing comments stay as they are. Other screens get the same treatment at the same time: `countFinished`, `countDown`, `step`, `needleAngles`, `message`. None of those touch this field, so nothing outside this class should break. Still, I should grep the project to be sure nothing else refers to `flag` through this activity.

Since behaviour doesn't change, there is nothing new to pin down. A compile catches any reference I miss. A quick check should confirm that pressing back or any click during a scan still ends the walk early and skips the final message, and that a full scan still posts it.